The editor's coroutine bodies, including the one that hides the GL surface by setting its alpha to zero, are built against short, unclear type names: a suspend-function base class, a two-argument function interface, a continuation type and a unit singleton read as Unit.a. These names make the code hard to read and hard to tie to the standard Kotlin coroutine runtime. They also keep the task out of step with sibling tasks being moved to the real types. The classes should use the standard Kotlin coroutine, function and Unit types, and their behaviour should not change.

Today EditorSurfaceHideTask extends SuspendFunctionImpl from a package named continuation and implements a raw Function2 from gf. Its constructor and create take a Continuation2 from xe, and it returns Unit.a from ue. The body reads the fragment's binding. If the binding and its photoEditorView are both present, it takes the GL surface view and sets its alpha to 0. It returns the unit value either way. invoke makes a fresh copy through create, runs invokeSuspend at once and returns the unit. None of this logic is wrong. The trouble is the vocabulary: these names hide that the class is an ordinary Kotlin suspend lambda of arity 2.

My plan is to swap each unclear type for its standard counterpart. SuspendFunctionImpl becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, and ue.Unit with its field a becomes kotlin.Unit with INSTANCE. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Typing it as Object keeps the existing invoke(Object, Object) signature as a valid override, so callers that pass a scope and a completion are unaffected. I considered adding thin aliases so the old names keep resolving, but that would leave two names for one concept. The sibling tasks EditorBitmapResetTask and EditorBitmapRestoreTask, and the backup and restore database coroutines, are getting the same direct swap, so following them keeps things consistent.

The comments that mention Unit.a need updating too, so they don't describe a field that no longer exists. The super(2, completion) arity call stays as it is. The null handling of binding and photoEditorView is untouched, so a missing binding still hides nothing and still returns the unit. I still need to check that whatever launches this task passes a kotlin.coroutines.Continuation and not the old type. Other files across the project probably reference the old names as well and must move in step for the build to hold.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, with a live binding the GL surface view's alpha ends up at 0. Third, with a null binding the call completes without error and still returns Unit.INSTANCE.